The chess screen now records each move into the shared game state that it reaches through the game's resources: the count of quiet moves, captures and checks, plus the running score. The results panel in the play scene still reads its numbers and its font2 cell from the older field names, so it does not show what the chess screen records. The panel's three counters, its running score and its selected font2 cell should come from the same state values that the chess screen updates, so the displayed results match the game that was just played.

The play scene builds a composite image in two places. Each time it shows one 14x32 cell of font2.png by drawing the image at 23 - (9 - n) * 14, where n is currently digitCount. In the second place it then draws three numbers at x 44, 62 and 81 on y 56 (level, difficulty, moves) and a score at x 99. The chess screen's recordMove now increments redScore for a quiet move, blackScore for a capture and moveNumber for a check, and adds the scoreTable entry to currentMove. It saves through game.resources instead of game.storage. So the panel reads fields the chess screen no longer writes, and its numbers have drifted from the game.

I am keeping the layout exactly as it is and only changing which state fields feed it. redScore goes at 44, blackScore at 62, moveNumber at 81, currentMove at 99, and phase drives the font2 offset. The same mapping reverses the order in which recordMove updates the counters. The vertical placement of the score keeps its logic but tests currentMove. Start from one character height c. Below 100 it becomes 2c, and if negative it drops back by c. So 250 sits at 35 + c, 50 at 35 + 2c, and -5 at 35 + c. For the cell, phase 7 still draws at 23 - 28 = -5 and shows the third cell. The comment that names digitCount needs the new name too. Any other reader of the old field names, in the state class or elsewhere, still needs a look so nothing keeps reading stale values.

A test should drive a real game through the Phone helper: reach a ChessScreen via game(), make a quiet move, a capture and a check, and confirm that recordMove bumps redScore, blackScore and moveNumber by one each. It should also confirm that currentMove grows by the scoreTable entry for the current difficulty. The score-placement rule around 100 and 0 is worth pinning down as well.